Calls to findViewById across the project still carry explicit casts to the target view type, such as FloatingActionButton, RecyclerView and the custom VideoPlayerGLSurfaceView. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, without any change in behaviour.

In initViews of EditEffectsActivity, four lookups cast their result. videoSurfaceView is cast to the fully qualified com.brirorio.shortvideo.view.VideoPlayerGLSurfaceView the first time and to the short VideoPlayerGLSurfaceView the second time. play_button is cast to FloatingActionButton and mRvFilters to RecyclerView. Meanwhile videoTrimmerView and seekBar are already assigned without a cast. findViewById returns a generic T extends View, inferred from the field it is assigned to, so these casts add nothing. Dropping them also makes the method consistent with the lines that already omit them.

I keep the rest as it is, including the odd double assignment of videoSurfaceView, first from video_view and then from videoGLSurfaceView. Changing that would alter behaviour and belongs in a separate change. The same cast removal goes into the other activities, NavigationDrawerFragment and the binding classes. The one place I keep a cast is the rootView-to-ConstraintLayout cast, because that one is not a findViewById result. There is no runtime difference to test, only that everything still compiles and the screens still inflate.